The MomentListView callbacks named addMoment and removeMoment do not add or remove anything. They only refresh the comment count or the share count on a row that is already showing. Readers and implementers are misled by the names. The callbacks should be named for what they do, so callers and new implementers use them correctly.

In the adapter helper, addMoment finds the moment's index, offsets it by getHeaderLayoutCount, and refreshes only the comment count on that row. removeMoment does the same for the share count. The list itself never changes. The presenter calls addMoment after adjusting commentNum and removeMoment after changing shareNum. That pairing hides intent and invites someone to treat removeMoment as a deletion, which removeMomentAt already handles. I'll rename the two interface methods to updateCommentCount and updateShareCount and keep their behavior and signatures. Adding new methods next to the old ones would leave the misleading pair alive, so I'm replacing them outright.

The rename touches every implementer and caller. That means the adapter helper, the delegating SubjectActivity, FollowFragment, FollowFragmentV2 and MomentListFragment (whose listController probably needs the same rename), the empty user-profile fragments, and each presenter call site. Behavior stays identical, so the compile itself is the main check. A test would confirm that a comment event still refreshes only that row's comment count and that a share event refreshes only the share count.